A signed-out reader who taps "Sign in to comment" in an article's comments should get the login dialog, titled for commenting. Today that path uses the Default origin in observeSso, and the login dialog has no title for Default. Signed-out readers need a working way to sign in before commenting.

Right now observeSso reads the user info. If there is a stored user whose username is empty, it calls view.showSsoPrompt. Every other case, including a null userInfo, goes to handleSsoState with SsoOrigin.Default. The comments screen is getting a "Sign in to comment" button that calls refreshArticle on the hosting BaseArticleDetailView, and that call probably ends up in observeSso. For a signed-out reader, the Default origin leaves the login dialog without a title. So the else branch should pass SsoOrigin.Comments, which matches the button's intent and the login_dialog_title_comments text. I keep the nickname branch as it is. I also fix the doc comment so it says Comments, and why.

Other callers of observeSso will now use the Comments origin too. I still need to check that this is acceptable for them. The comments fragment needs the auth service injected so it can hide the button once the reader is signed in and has a nickname. Tests should cover two things. A signed-out tap on "Sign in to comment" opens the LoginDialogFragment. A signed-in reader without a nickname gets the SsoDialog, and after saving a free nickname the button is hidden.